The generated binding classes, starting with the offers fragment binding, call `DataBindingUtil.g()` and `ViewDataBinding.E(...)`. These names are unclear and make the inflate helpers hard to read and check. The helpers should call the descriptively named data binding entry points instead, with behavior unchanged.

Today `FragmentOffersBinding` has two `inflate` overloads. The three-argument one forwards to the four-argument one and passes `DataBindingUtil.g()` as the binding component; its comment says this is the default component. The four-argument one casts the result of `ViewDataBinding.E(inflater, R.layout.fragment_offers, root, attachToRoot, bindingComponent)`. The comments and call shapes say what these methods do, but the names don't, so anyone reading or grepping the code has to guess. I'll use `getDefaultComponent()` and `inflateInternal(...)`, which say what they do. I'm assuming these names exist on the data binding classes with the same signatures; I still need to confirm that so this compiles.

This isn't a change to one file. The same two calls appear across many generated bindings (new reward points, new widget, offer description, swipe refresh, my network, item text module two, my activity host, and probably more). All of them need the same rename at once so nothing still calls the old short names. Layout ids, arguments, the cast and the `@Deprecated` overload stay as they are. A `FragmentMyActivityHostBinding` comment still mentions `E` and probably needs updating. Checks should confirm that inflating with and without an explicit component still returns the right binding type.